Three things in the full-screen image viewer misbehave. A running slideshow keeps flipping pages after the user leaves the viewer. A rotation belongs to a page position rather than to the picture: rotate one image, delete an image before it, and the turn no longer follows the picture. Setting a very large photo as wallpaper decodes it at full resolution even though the wallpaper needs far less, which costs memory and risks crashes. The slideshow should stop on leaving, a turn should stay with its image, and wallpaper decoding should match what the wallpaper needs.

In the viewer test the slideshow case already proves that play advances every 3 seconds, wraps from the last page, and that a second click pauses it. Nothing checks what happens when the activity goes away while play is on. The timer is probably a handler callback posted on the main looper, and nothing removes it when the activity is torn down, so the pager keeps moving with no one looking. I extend the test to press play again, keep a reference to the pager, close the activities with Device.closeActivities, and run the looper for 6 seconds. The held pager must still be on item 2. If the callback survived, those 6 seconds would move it on. The fix belongs in the activity's teardown, where any pending slideshow callback is cancelled. Tying the stop only to the pause button would miss this path.

For rotation, the existing test turns image 1 left and then right, ends at 90 degrees, and checks that image 0's entry in getRatios() is still 0. The list of turns is probably indexed by position. When an earlier image is deleted the pictures move down one slot, but their turns do not. So I move to item 0, delete it through the delete button and the confirm card in the dialog, idle, and assert that the page now current still shows 90 degrees. For that to pass, deletion has to remove the matching entry from the rotation list along with the name, and the page has to take its rotation from the list again. Keeping the two lists in step is less intrusive than changing how rotations are stored. Deleting the last image, or the rotated image itself, is an edge case worth a look while I touch this.

For wallpaper, the crop path already scales the crop to the wallpaper's size. But the source bitmap is probably decoded at full size first. I add a case that writes a 1000 by 1000 PNG into the cache directory, calls setWallpaper on it directly, and expects the decoded bitmap to be 500 pixels wide. That implies bounds are read first and a power-of-two sample size is chosen against the wallpaper's desired dimensions. The test reads the result from ImageViewActivity.decodedBitmap, so that static has to hold the most recent decode. The test method now declares throws Exception because of the file write, and it needs the FileOutputStream import. The sample size must never drop below 1, so small images still decode whole. The aspect-correct crop that the first half of the test checks must keep working on the downsampled bitmap.

The other suites changing alongside point the same way. They use a real long-press helper built on touch events, and add checks that dialogs and tasks do not outlive the screen that started them. That fits the slideshow fix.

The tests should pin down three things: no slide advance after the activity is closed, a turn that follows its image across the delete of an earlier one, and a decode width of 500 for the 1000-pixel source. The existing assertions around them stay in place, so the earlier behaviour is still checked.